Two problems in the DCC rate bean. When one command in the batch sent to the network element fails, the remaining commands still go out and can hide the failure. And rows sometimes come back with no "mtu" value instead of the "-" placeholder. Failures should be reported promptly, and every row should carry an mtu entry.

In the send loop, each batch goes through TENECommMgr.getInstance().sendCommand(neid, operListTmp, TIME_OUT), and the result is stored in operResult2. The loop keeps going whatever retCode comes back. So a later successful send overwrites an earlier failure, and the check after the loop only ever sees the last result. I'll leave the loop as soon as operResult2 is non-null with a non-zero retCode. That way the existing post-loop handling of operResult2 reports the failing result. A null result still falls through as it does now. I'm not collecting all results, because the code after the loop inspects only one result.

In the row-building section, the fallback that adds Param("mtu", "-") when rowparam[rowNoCurrent] has no "mtu" sits inside the inner loop. It comes after a branch that breaks out. So it runs only on iterations that don't match, and it is skipped entirely when the loop has nothing to iterate. I'll move the check to just after the inner loop closes, so it runs once per row. I still need to check how that loop is bounded and what its break exits. Tests should cover a failing first batch that stops the remaining sends, and a row with no matching mtu source that gets "-".